Prayer times ignore daylight saving. For a user in a zone that is on summer time today, such as New York or Sydney, the main screen and the prayer alarms run an hour off the phone's clock. An alert raised ten minutes early can also name the wrong prayer. The times on screen, the alarm that is armed, and the name in the notification should all follow the offset in force today, including summer time. Half-hour zones such as India must keep working. The alarm tests should cover this so the error cannot come back.

Both the screen and AlarmService turn the stored zone into an hour offset with getRawOffset. That drops daylight saving, so in a zone on summer time every computed time sits an hour away from the clock. I am switching both to the offset in force now. That is one call, getOffset at the current time, and it covers half-hour zones and DST the same way. I prefer it to adding getDSTSavings by hand. The alarm tests in this file need to prove the alarm side agrees with the screen under that offset.

The existing half-hour test uses only Asia/Kolkata at Delhi, checks that the alarm matches the Dhuhr shown on screen, and then stops. I will run the same check over two zones: Kolkata and a zone on summer time today. The base class's summerZone gives New York in its summer and Sydney otherwise, so one of the two is always in DST whatever the date. For each zone I set the longitude to its current offset in milliseconds divided by 240000, which is four minutes per degree. That puts the sun highest near noon by that zone's clock, so Dhuhr lands at a sensible hour whatever offset the zone has. Each assertion carries the zone name as its message, so a failure says which zone broke. Kolkata now sits at 82.5° rather than Delhi's 77.2°, which is fine because the assertion compares screen and alarm, not a fixed time.

The notification test currently sets the clock by slicing hours and minutes out of an "at" string inline. I will need that twice, so I am pulling it into a small clockAt helper. After the existing check that stopping the service arms the next prayer's alarm, I add a summer-time case. I place the phone on the equator at the summer zone's offset times 15 degrees, in that zone. I set the clock ten minutes before Dhuhr as computed by times with the summer offset. Then I assert that the fired notification text is exactly "Let us Sholah. It is Dhuhr time."

Under raw offsets that clock would sit an hour away from the service's own Dhuhr, so the alert would not name Dhuhr. That failure is the regression this test should catch. The later trial-related assertions in the test stay as they are.